Adding cards from a deck to the cardbox can break when the deck holds fewer new cards than the number requested. It should then copy whatever new cards exist and stop cleanly. Separately, failures in saving the current sort order are silently swallowed and should be logged.

The copy loop in CardBox walks the deck cursor from FlashCard.queryFlashCards and runs while numCopied is below diff. Cards already in the cardbox are skipped without being counted. The existing comment admits the assumption: the deck must hold at least diff cards not yet in the cardbox. If it holds fewer, the cursor moves past the last row, and building a FlashCard from it probably throws or reads garbage. The loop never ends cleanly. The simplest fix is to also require !c.isAfterLast() in the loop condition, so it stops once the deck is exhausted. That is better than counting the missing cards up front, which would need an extra query. I also need to update the comment.

Callers may assume exactly diff cards were added. I still need to check whether anything depends on that. In storeCurSortOrder the SQLException catch block is empty. I'll log the exception with Log.e, using the tag already used elsewhere, so failures become visible. A test should cover these cases: a deck with fewer new cards than diff, a deck whose cards are all already in the cardbox, and an empty deck. Each should finish and add only the cards that are actually new.